The shipping-address helper creates a new Volley request queue for every instance, and each queue has its own worker threads and cache. Repeated use wastes memory and threads. Address requests should run on the app's single shared Volley queue instead of a fresh one per helper.

Right now `init()` in AddressHttpHelper calls `Volley.newRequestQueue(mContext)`. That builds and starts a whole new RequestQueue, with its own network and cache dispatcher threads, each time the helper is constructed. Nothing stops those queues, so they pile up as screens create helpers. The project already has `VolleyManager` in `com.dorrodor.utils`. I'll take the queue from `VolleyManager.getInstance(mContext).getRequestQueue()`. That is better than giving this class its own static queue, because every part of the app then shares one queue and one cache.

I still need to check that `VolleyManager` holds the application context rather than the activity context, so that passing `mContext` doesn't leak an activity. The direct `Volley` import becomes unused and goes. The class comment should say the queue is shared. The SharedPreferences token read stays as it is. A test should check that two helper instances get the same queue object.